The settings rows test has two gaps. It never checks that the log-in row stays hidden for a signed-in user. Its row-tapping helper also only confirms that the tap point falls inside the whole window. That point can still land outside the scrolling settings panel, so a tap might miss the row while the test passes. Please tighten both checks so the test catches these problems.

Right now touchRow scrolls the panel so the row should sit near its middle, idles the main looper, and computes the row's centre in window coordinates. It then asserts only that the row has a height and that y lies between 0 and the decor view's height. The panel probably doesn't fill the window, so a row clipped off the top or bottom of the panel could still pass that check. The touch would then go to a neighbouring view or header, and the failure would show up later as a puzzling missing fragment. I'll take the panel's own location in the window with getLocationInWindow and require y to be strictly greater than the panel's top and strictly less than its top plus getHeight(). That is the area where a tap actually reaches the panel's children. I'll drop the long diagnostic message, because the new condition is simple enough without it. The decor view is still needed to dispatch the touch events.

In the main test, right after openSettings(), I'll assert that the view with id log_in_button_layout is not shown. This row is meant only for users who skipped log-in, and this test's user has an account. Using isShown() rather than visibility alone also covers the case where a hidden parent conceals the row.